In the order list, rows that scroll in can show the wrong controls. A paid or refunded order can show a pay button, and an unpaid order can show the detail link. The RecyclerView recycles rows and carries over visibility from a row used earlier. Each row should show only the controls that match its own order status.

In OrderAdapter's bind, each status branch shows one control and never hides the other. Status "待付款" makes payButton visible. Statuses 3 and 4 make detailView visible. Because RecyclerView reuses holders, a holder first bound to an unpaid order keeps its visible pay button when it is rebound to a paid one. The reverse happens with detailView. So the problem comes from state left on reused holders, not from the data. The fix that fits this code is to set both views in every branch: hide detailView for the unpaid case and hide payButton for statuses 3 and 4. I prefer that to resetting both views before the if-chain because it keeps each branch self-contained.

If the status falls outside these branches, the holder still keeps whatever was set earlier. That case probably needs a separate look. PaidOrderAdapter has the same chain and needs the same change. A test should bind an unpaid order and then a paid one to the same holder, and check that payButton ends up GONE and detailView VISIBLE.